When a game is lost, the phone vibrates again on every redraw of the failing Mickey screen, not once. The loss should vibrate a single time, at the moment the game ends with a wrong touch. The vibrate preference should still control it, and a normal finish should not vibrate.

Right now drawMickey runs the vibration check through mSharedPreferences and calls mVibro.vibrate(300). Since onDraw calls drawMickey, every redraw while the view is in a losing state vibrates again. The cleanest fix is to move the vibration out of drawing and into the place where the end state is settled, the switch that sets mStates. After that switch I vibrate once, unless mStates is FINISH_GAME, and only if the preference allows it. That is the same point where the fragment's timer callbacks are removed. I keep the preference key and its default of true as they are.

GameTest has to follow. The old check in the drawn-text test depends on vibration happening during a draw. It sets IS_VIBRATE_PREFERENCE, redraws and expects 300 ms, and after the move that no longer holds. I drop it. In the wrong-circle test, after asserting TOUCHED_WRONG_CIRCLE, I assert the shadow vibrator recorded 300 milliseconds. That pins the vibration to the moment of losing, not to drawing.